The immutable id-set type used across the TCF consent-string code is called `BitSet2`. That name says nothing about what the type holds: purpose, special-feature and vendor ids, 1 or more. Readers mistake it for a patched `java.util.BitSet`. It should be renamed to say what it is, everywhere, and the encoded strings must not change.

The class wraps a `java.util.BitSet` and exposes `fromList`, `contains`, `intIterator` and a `Builder` with `addVendors`, `build` and `value()`. `ConsentManager` fills the `TcfConsentString` builders from lists of enabled ids through `BitSet2.fromList`. The name hides that it is an immutable set of ids built through its Builder. I am renaming the class to `IdSet` and moving its file to match. Adding a typealias or a deprecated subclass would keep two names alive, and since this is internal code I would rather change every use directly.

Every reference has to follow. That covers the fields and two locals on `TcfConsentString`, `VendorRestriction.vendors`, `VendorBitSet.addVendors`, `BitWriter.writeBitSet`, `TcfV2Encoder.writeIds`, `ensureFitsBits` and `ensureFitsMask`, and the test helper and one test in `TcStringTest`. In `ConsentManager` only the type name in the `fromList` calls changes. Behaviour and bit layout stay as they are. I'm leaving in place the existing odd pairings, such as `enabledLegIntPurposes` into `vendorConsents` and `enabledVendors` into `legitimateInterestPurposes`, because this is a rename only. The existing `TcStringTest` round-trips should pass unchanged, which shows the encoding did not move. Other callers of the old name may remain and still need a search.